When the VK share dialog is open and the device rotates, the dialog is recreated without its listener. The caller never learns whether the share completed or was cancelled. The dialog should survive configuration changes and still report its result to the listener the app registered.

Right now setShareDialogListener only stores the listener in mListener. On rotation the fragment is torn down and rebuilt from its arguments. The rebuilt instance has no listener, so completion or cancellation goes nowhere. The simplest fix is to keep the fragment instance across the configuration change with setRetainInstance(true) when a listener is set. Serializing a callback into arguments would be the alternative, but that isn't workable for an arbitrary listener object. A retained instance keeps mListener intact.

A retained DialogFragment has a known pitfall. When its view is destroyed, the old Dialog's dismiss message fires and the fragment dismisses itself, so the dialog vanishes after rotation anyway. In onDestroyView I clear the dismiss message when getDialog() is non-null and the instance is retained, then call super. Non-retained use is unaffected. Whether the listener can leak a destroyed Activity still needs a look. A test should rotate with the dialog open, confirm it is still shown, and confirm that the listener fires on share and on cancel.